The Cache class has readability issues. It compares booleans explicitly against true and false, and it names the stored expiry timestamp `initialTime`, which wrongly suggests a creation time. It should read clearly so maintainers don't misjudge when entries expire, with behaviour unchanged.

The cache stores each entry as a Pair whose first element is a timestamp. It is set to System.currentTimeMillis() plus expireTime, so it is the moment the entry expires, not when it was created. In the sweep loop, though, the local variable holding that value is called `initialTime`. The check `System.currentTimeMillis() >= initialTime` then reads as if it compared against a start time. That invites someone to "fix" it by adding expireTime a second time. Renaming it to `expiryTime` makes the condition self-explanatory, and the nearby comment already speaks of the expiry time having passed.

While in here, I want to drop the `== true` on dropExpireAfterAccess and the `== false` on cancelRemovingIf.test. Those forms are noise. If a primitive-returning predicate ever became a boxed Boolean, they would still behave the same around null. Negating with ! keeps the same truth table for primitive booleans. The access-refresh branch and the removal logic stay semantically identical, so existing tests on expiry and on cancelRemovingIf keeping entries should pass untouched. No other files need changes.